In the video cast search screen, when a search fails and the list gets hidden, the list stays hidden even after a retry or after picking a new sort order brings results back. A successful reload should show the list again.

The screen tracks an isRefreshed flag that decides whether the results list is hidden after a failure. There are two paths that restart the search. One is the reload listener registered on mRefreshLayout, which calls doSearch(inputKeywords, true) and shows LoadingCallback. The other is the category selection, which sets selectedSource, resets mPageNum to 1 and calls doSearch. Neither path resets isRefreshed. The existing comment even says so: a list hidden by an earlier failure stays hidden. So once a search fails, later successes never bring the list back.

My fix is to set isRefreshed to false at the start of both paths, before calling doSearch, so each retry is treated as a fresh first load. I also need to update the comment to describe the new behavior. I'm not touching the result-handling code itself. I still need to check that pull-to-refresh and pagination leave the flag alone, so load-more keeps working. A test should fail a search, then reload or change the source, and confirm that the list shows once results come back.